The constructor and static create method in ProductRepositoryWrapperImpl_MembersInjector take parameters named coDispatchers and productRepository, while the fields they fill are coDispatchersProvider and productRepositoryProvider. That mismatch makes the wiring harder to check by eye. The parameters should be named after the fields they fill, matching the other injector and factory classes getting the same cleanup.

Right now the constructor assigns coDispatchers to coDispatchersProvider and productRepository to productRepositoryProvider. create forwards the same two arguments in the same order. The behaviour is correct. The problem is only that the parameter names sound like the injected values, not their providers. The reader has to match each parameter to its field by type and position. The other generated classes have the same kind of drift, with names like provider2, Provider2 suffixes, or bare type names. That is a risk where two parameters share a type, because a swap would still compile.

I'll rename the parameters in both the constructor and create to match the field names exactly, so every assignment reads this.x = x. The parameter order and types stay the same, so callers and the generated graph are unaffected and nothing else has to change for this class. Other injectors and factories get the same treatment. No new behaviour needs a test; the existing injection tests should keep passing unchanged.